The ad-selection lookup in CucumberAd is harder to read than it needs to be. The parameter is reassigned and then copied into another local. A second name is bound to the same network list, with a comment to explain it. The wanted result is the same behaviour, expressed plainly, so the fallback logic is obvious to the next reader.

Right now getAdNetwork takes a parameter named cate and replaces it with "unknown" when it is empty. It then copies it into a local called category that the rest of the method uses. Later it binds listTemp to the same object as listNetworks, which needs a comment saying that adding the defaults fills listNetworks itself. If listTemp is empty it gets the defaultNetworks, and if it is then non-empty it goes to randomAds. Both extra names are just aliases. They add nothing except the chance that a reader assumes listTemp is a separate copy.

I'll rename the parameter to category and default it in place, and drop the copy. I'll work on listNetworks directly and drop listTemp and its comment. Behaviour has to stay identical: an empty or null category still becomes "unknown"; the defaults are still used only when no entry matched; and null still comes back when nothing fits. A test should check the matched case, the fallback-to-defaults case, and the empty-result case returning null.